Tests for the shop app can only exercise paths where the stub API server answers. Login, password change and similar screens also have "network down" branches, such as failure toasts and failure screens, and nothing covers them. Tests need a way to simulate an unreachable server, and every later test must start with a reachable one again.

The shared test base starts a fresh ApiServer in its @Before method, clears the stored "new_app_url" and resets ShadowToast. The app's HTTP traffic reaches the stub through the http.proxyPort system property, which probably comes from api.port. To make the network look down, I can point http.proxyPort at a closed port such as 9. Then any request the app makes fails to connect. The app code stays untouched, and the test doesn't have to stop the server mid-run.

System properties are global to the JVM, so one test's outage would leak into the next. An @After method therefore sets http.proxyPort back from System.getProperty("api.port") every time. serverUnreachable() stays a protected static helper so subclasses can call it partway through a test. Tests should check that the failure paths appear: the login retry toast, and the change-password failure screen with its failure drawable.